Tests that begin with Wi-Fi off have to copy the whole launch sequence by hand: start the splash, agree to the privacy dialog, wait, then grab the next screen. They do this because the shared start helper only hands back a MainActivity, and with Wi-Fi off the splash opens a FirstActivity. The test helper should be able to return whatever screen the splash opens, so these tests can reuse the shared launch path and stop keeping a copy of it.

Right now AppStart.startMain launches the splash, idles 100, clicks tv_agree if it is present, idles 1500, and casts next(splash) to MainActivity. That cast is the whole problem. With Wi-Fi off, StartAndScreensTest.startWithWifiOff gets a FirstActivity instead, so it repeats those steps itself. Its copy also clicks tv_agree with no null check and asserts that the splash is finishing. I'll pull the body into a general method that returns a plain Activity. startMain then becomes a thin cast on top of it, so its existing callers don't change.

startWithWifiOff then turns off Wi-Fi and casts the result to FirstActivity. A wrong screen still shows up as a ClassCastException. It does lose the splash.isFinishing() check. That seems acceptable, but I should think about whether some test needs to keep it. The Wi-Fi tests should still pass, and I want them to confirm that the privacy click still happens when the dialog shows, because the shared path skips the click if tv_agree is absent.